In the private space and open space screens, coming back from another screen can show the folders of the wrong tab. If the video tab is checked and I return to the screen, the picture folders appear under it. If I switch tabs between visits, the tab I left earlier can overwrite the list shown under the current one. The list under a checked tab should only ever show that tab's folders, however often the screen is left and re-entered. Switching tabs before the lists have finished loading should also not crash.

Both `PrivateSpaceActivity` and `OpenSpaceActivity` follow the same pattern. In onCreate they observe `picDirs` and push any non-empty list into the adapter, without checking which tab is checked. The tab listeners call `setValue` with `picDirs.value!!` or `videoDirs.value!!`. In onRestart they call `loadPicDir` and `loadVideoDir`, then add a new observer for whichever tab is checked. Nothing is ever removed. So after a return with the video tab checked, the original picture observer fires on the reloaded picture list and replaces the video folders. Each restart also leaves one more observer behind. If someone restarts on video, switches to pictures and restarts again, the video observer from the first restart still fires and puts video folders under the picture tab.

I could track and remove individual observer instances, but that means keeping references around in two activities for little benefit. Instead I'll guard the onCreate picture observer with `btnPic.isChecked`. In onRestart I'll call `removeObservers(this)` on both LiveData objects before registering the observer for the checked tab. That also drops the onCreate observer after the first restart. That is fine, because tab switches read the current value through the checked-change listeners and don't depend on an observer. Those listeners will fall back to an empty `ArrayList` instead of `!!`. A click that arrives before a list has loaded then shows nothing instead of throwing. The onRestart observers still skip empty lists, so an empty reload leaves whatever the tab click already set. The same edits go into both activities, since they share the bug.

The test in `ClearFragmentTest` has to reproduce both paths. It drives the activity through pause, stop, restart, start and resume with an `ActivityController`, and it needs a way to know the reload finished. The loading is probably asynchronous. So a small helper records the current values of the given LiveData objects, restarts the screen, and waits until every one holds a new, non-null instance. It gets the view models through `ViewModelProvider` on the activity.

For private space, I create only a picture folder and wait until it shows and the video list has loaded. Then I check the video tab, restart, and expect zero folders. For open space, I create only a video folder. I check the video tab, restart, switch to pictures, restart again, and expect zero folders. That pins down both the unguarded onCreate observer and the leftover observer from an earlier restart.